Unlocking a paid sticker once the reward timer finishes does not save cleanly. The task inserts the sticker through the DAO instead of updating the row that already exists. The sticker table ships with its rows already present, so an unlock should change the cost on that row and not add a new record. Without this, the unlock may not stick.

Today StickerInsertTask runs off the main thread. It sets the owner's sticker cost to 0 and then calls stickerDao().insert on drawableAssetDatabase. The sticker already exists as a row in the DrawableAsset table, so what we want is to change that row, not add a new one. Depending on the insert conflict strategy, an insert either fails or replaces the row. I'll switch to drawableAssetDao().update. That matches RewardGrantTask and VideoRewardGrantTask, which move to the same drawableAssetDao().update call. The loader and the feature-unlock tasks are moving from insert or dao() to update on renamed DAOs as well. Every caller of the old stickerDao and dao() names probably needs a look so that nothing is left behind.

I'll also fix the class comment and the inline comment so they say "write" and "update" instead of "insert". The cost still gets zeroed before the write. A test should load a sticker by id, set its cost to 0, call update, and read it back. It should check that the change persists and that the DrawableAsset row count stays the same.